The single-argument callback type is still typed as `PackageSignatureVerifier`, a name that says nothing about what it is. That misleads readers and hides that these values are plain one-argument functions. The code should use the standard Kotlin function type everywhere, including the cancel handler here.

In this file the coroutine suspends until the view reports its next layout change. Before the listener goes on, `cancellable.ResultReceiver` gets a cancel handler. That handler is an anonymous class cast to and built from `PackageSignatureVerifier`, with an `invoke(Object cause)` that casts the cause to `Throwable` and detaches the listener. The type is really just a one-argument function, and the unclear name hides that. So I am switching the cast and the anonymous class to `kotlin.jvm.functions.Function1` and adding the import. The order stays the same: the handler is installed first, so a cancellation always removes the listener.

I am not adding a local alias or wrapper. The rename has to be uniform. `setParallaxDistance` and `Rcolor` implement the type, `RenderNodeLayer` and `SimpleLayoutKtSimpleLayout2` take it as parameters, and the composable casts to it. Each of these has to switch at the same time, or the casts and assignments stop fitting together. I still need to check that the receiving parameter of `ResultReceiver` on `cancellable` accepts `Function1` and that no leftover references to `PackageSignatureVerifier` remain. A test should cancel the suspension before any layout happens and assert that the layout-change listener is no longer attached to the view.